The repair-record detail model declares its network methods as returning `io.reactivex.w`, an unclear single-letter type, not the RxJava `Observable` that the rest of the repair module is moving to. The API interface, the repair-list model, the identity-auth model and the complaint model are all getting real `Observable` signatures. This one must match, so the detail screen compiles against the shared API and its contract. The detail behaviour should stay the same: load the detail, send the push action, and delete a record.

RepairRecordRemote implements PropertyRepairRecordDetailContract.Model. It has three methods: loadRecordDetail, submitRecordAction and deleteRecord. Each one builds a CommonRequestParams through getRequestParamsForJZY and puts the taskid plus the other fields into it. deleteRecord puts the userid from MyPreference's getUserId. The methods then return whatever the API call gives back. All three are typed as `w<...>` from `io.reactivex.w`. That name is unclear, and it no longer matches RepairApi, whose methods now return `Observable<...>`. So the return values would not type-check until this file follows the API.

The fix is to import `io.reactivex.Observable` and swap `w` for `Observable` in the three signatures. The generic arguments stay as they are: `HttpResult<PropertyRepairRecordDetailEntity>` for the detail and a raw `HttpResult` for the other two. In the list model, the methods are also being renamed to loadRepairs, submitRepairAction and deleteRepair. I keep this file's method names, because they already read clearly. Renaming them would only widen the contract change for no gain. The request bodies stay untouched.

PropertyRepairRecordDetailContract.Model must declare the same `Observable` return types. Otherwise the `@Override` methods here will not compile, so the contract file needs a look as well. Whatever presenter subscribes to these methods should be checked too, though RxJava subscription should probably carry over unchanged. The list model's deleteRepair sends getUid while deleteRecord sends getUserId. I leave that difference alone here. A test should mock RepairApi and assert that each method passes on the API's observable and puts the expected keys into the request parameters.